Order and mission states are passed around as bare integers. The order list model builds orders with state 1, 2, 3 or 4 depending on the server's ciState. The adapter, the mission execute model and the main activity then compare against those same literals. Nothing says what 1 or 4 means, and a typo in any one place would quietly break the mapping. I want every place that produces or checks these states to refer to them by meaningful names. The mapping and behaviour must stay exactly as they are today.

In OrderListModelImpl, the when on jsonObject.optInt("ciState") constructs MissionOrderData with a literal first argument. ciState 0 gives 1, 1 gives 2, 3 gives 3, and anything else gives 4. A missing ciState reads as 0 and so maps to 1. MissionExecuteModelImpl repeats the same mapping, and TookMissionOrderRecyclerAdapter switches on 1 to 4 to choose the label, colour and enabled state. MainActivity collects orders in state 2 for the trace service. Mission states 1, 2, 3 and 5 are handled the same way. These numbers only mean something because every file agrees on them by convention.

I'm going to put named constants on MissionOrderData: ORDER_STATE_NO_GET_ON, ORDER_STATE_GET_ON, ORDER_STATE_GET_OFF and ORDER_STATE_ERROR. MissionData gets the matching mission-state constants. Every literal use gets replaced in the same change. I'm choosing constants over an enum because orderState is an Int that is assigned and compared directly, for example missionOrderData.orderState = 2 after a successful request. An enum would ripple through the constructors and any serialization, so keeping Int values keeps this a pure rename. The values must stay 1, 2, 3 and 4 for orders and 1, 2, 3 and 5 for missions, so that anything still using a raw number behaves the same. The files not covered here still need a look for leftover literals.

A test should pin the ciState mapping in this model: 0 or missing gives GET_ON's predecessor NO_GET_ON, 1 gives GET_ON, 3 gives GET_OFF, and 2 or any other value gives ERROR. It should also check that each constant's numeric value stays unchanged.